In the map picker, if I search for a place and then pan the map somewhere else, confirming returns the new spot's coordinates but still the searched place's address. Without a search, it can also return the address of an earlier point rather than the current center. The destination saved for an order then names a different place than its coordinates. After the user moves away from a searched place, confirming should return the address of the spot actually under the center. A searched place should keep its own address only while the map is still on it.

Today the confirm handler in MapActivity puts the visible map `center` into the result. For the address, it takes the saved move address first, and if that is blank it falls back to the saved reverse-geocoded address. The comment there already says that fallback may belong to an earlier point. The camera-change listener only updates `center` and clears markers. So after a search, the searched address stays saved however far the user pans, and it wins on confirm. That is the cause of the mismatch.

I'll make the camera-change listener decide whether the stored addresses still hold. It compares the new center, formatted as "lat,lng", with the saved move location. If they differ, it blanks the move address, the move location and the looked-up address, then starts the reverse-geocoding service for the center. I could look up the address only when confirm is pressed. That would make confirm wait on an asynchronous lookup, and the search box label would lag behind the map. Clearing only on user gestures is another option, but this listener cannot tell gestures apart from programmatic moves.

The tricky case is the programmatic move to a searched result. It fires the same listener and must not wipe the address just chosen. So the camera has to land on exactly the point whose string form was saved. I'll move it to `curentpoint`, which is probably the searched point, instead of rebuilding a LatLng from `latitude`/`longitude`. Whether the camera target's string form always matches the stored string needs a check, because a rounding difference would discard a valid search. While a lookup is running, the address is empty, and I'll reword the confirm comment to say that. The doc comment about calling before onMapReady also needs revisiting.

The test should post a search result the way the search box does, then move the camera to another point (10.7725, 106.698). It should run the last started FetchAddressIntentService and wait until `search_logo` shows "Chợ Bến Thành". Then it presses `btnXacNhan` and checks that the result has latitude 10.7725 and an address starting with "Chợ Bến Thành,", not the searched cathedral. That pins down the new behaviour.